The printer settings screen crashes when no printer address has been saved yet. Choosing a USB printer when only one is attached also connects it and then still opens the "select USB printer" dialog. The screen should open cleanly with no address saved, and a single USB printer should connect without extra prompting.

In PrinterConfigController, the code reads "printer_address" from ConfigStore and hands it straight to Patterns.IP_ADDRESS.matcher. When nothing is stored, getString probably returns null, and building the matcher throws before the later TextUtils.isEmpty check can run. I make the matcher null when the string is null. The condition already tests isEmpty first and short-circuits, so matcher.matches() is only reached for a non-null string. That keeps the existing rule that only a full IP match is tried, and everything else goes to not connected. I prefer this to defaulting the string to an empty value, which would blur "unset" for any later code that reads it.

In the USB path, the branch that fills in printerItem and calls printerConnectResult falls through into creating the SingleChoiceDialog. Returning right after the connect call stops the dialog. Tests should cover a null address reaching not-connected without an exception, and the single-device branch connecting without showing the dialog.